The currency picker list no longer builds. The view-binding classes it relies on now expose their child views under different field names, and the old names the currency adapter uses no longer exist. The header rows and currency rows must bind as before: section title, currency name, currency code and the selected or unselected circle icon.

Today the currency adapter binds a header row by setting text on `labelView` of the header holder's binding. It binds an item row through `ActivityCardViews`, putting the name in `nameView`, the code in `codeView` and the selection drawable in `selectedView`. The binding classes have been reworked, so those fields are gone. The header binding now offers `headerView`, which the benefits adapter also uses for its header text. `ActivityCardViews` now has positional fields: the name view is `third`, the code view is `second` and the icon view is `fourth`. I only repoint each call to the matching new field. I keep the casts to `TextView` and `ImageView` so a wrong pairing fails at runtime rather than silently.

The logic stays the same. Selection is still matched by `getId()`, so an equal-id Currency object still shows as selected. `selectedPosition` still updates only when the selected row is bound. Other users of `ActivityCardViews` probably need the same renaming and still need a look. A test should bind a header row and an item row, then check that the title, name and code reach the right views. It should also check that the icon is `ic_circle_selected` only for the id-matched currency.